The tel and SMS URI records in app.uri are built on an in-house record hierarchy. That keeps them apart from the ZXing result types the rest of the app is moving to. They should be ordinary ZXing parsed results, so callers and tests handle them like any other ZXing result.

Right now TelRecord extends ParsedRecord. It passes RecordType.TEL to the superclass and builds its display text in getDisplayText using the static ParsedRecord.append. MessageRecord and TelUriParser follow the same pattern: TelUriParser extends TextParser and takes a core.ScanResult. I want these classes to plug into ZXing directly rather than keep a parallel hierarchy. So TelRecord should extend ParsedResult, use ParsedResultType.TEL, and override getDisplayResult. I expect maybeAppend to behave like the old append, skipping nulls and separating values with newlines, but I should confirm that. Whatever the helpers do, the output has to stay the same.

MessageRecord moves to ParsedResultType.SMS. TelUriParser moves to ResultParser, takes a Result, and calls getMassagedText. The tests switch to constructing Result and calling getDisplayResult. They should pin down that a TelRecord shows number and title separated by a newline, that the extension is left out, and that null parts are skipped. I still need to check for any remaining users of the old ParsedRecord types.